When a TV connects through Connect SDK and asks for a PIN, or asks its user to accept the phone on screen, the app shows nothing. The user has no way to type the PIN the TV displays, no hint to look at the TV, and no way to give up, so the connection just hangs. The app needs a PIN prompt and an "accept on your TV" notice that stay up until answered, let the user cancel, and go away once the connection settles. The "connected" dialog should also work for callers that hold only a plain Context.

Today TvDialogs has fields for the internet, connected and disconnect dialogs and a range of show methods. Nothing covers the pairing step of a Connect SDK device. When the device reports that it needs a PIN or an on-TV confirmation, no prompt exists to collect the PIN or to tell the user what is going on. showConnectedDialog and checkActivityState sit in the companion object as @JvmStatic functions. showConnectedDialog takes the TvDialogs instance as an explicit first argument and an Activity, and it inflates its binding through activity.layoutInflater.

I want a single slot for whichever pairing dialog is up, because only one of the two can be relevant at a time and the connection code needs one place to dismiss it. That slot is progressDialog. The PIN dialog is an AlertDialog with a numeric EditText carrying a hint. OK hands the typed text to onPin and Cancel calls onCancel. The confirm dialog shows only a message and a Cancel button. Both set setCancelable(false), so back or an outside tap cannot dismiss them without the caller hearing about it. The caller decides what Cancel means, which is usually dropping the device, so the dialogs stay free of Connect SDK types. hideProgressDialog dismisses through the same mi0.j helper the other dialogs appear to use and then clears the field.

I also move showConnectedDialog into the class. The explicit tvDialogs parameter was only a workaround for it being static, and `this` serves the same purpose. Widening the activity parameter to Context lets a connection listener call it without holding an Activity. That forces the inflater to come from LayoutInflater.from(activity), because Context has no layoutInflater property. checkActivityState moves with it and still takes an Activity. Closing the companion object earlier leaves its remaining members where they are.

There are some edge cases. OK on an empty field passes an empty string, and I leave validation to the caller, which can let the device's pairing fail. A Dialog built from a non-Activity Context may not be able to attach a window, so callers should still pass a live activity context where they have one. hideProgressDialog must tolerate being called when nothing is showing. It probably does, since mi0.j is used elsewhere as a guarded dismiss, but that still needs a look. Showing a second pairing dialog overwrites the field without dismissing the first, so the caller should hide before it shows again.

Other code has to change with this. Every call of TvDialogs.showConnectedDialog(tvDialogs, activity, …) becomes tvDialogs.showConnectedDialog(activity, …). Java callers lose the static form, and so do any static uses of checkActivityState. The strings ftd_enter_tv_pin, ftd_pair_with_tv and ftd_accept_on_tv need to exist in resources. The Connect SDK listener has to call the new show methods on its pairing request and hideProgressDialog on connect, on failure and on disconnect.

A test should pin down several things. Showing either dialog sets progressDialog, and hideProgressDialog dismisses it and leaves the field null. Hiding twice does not throw. OK delivers exactly the entered digits to onPin. Cancel calls onCancel and not onPin. Both dialogs refuse back-press dismissal. showConnectedDialog should also inflate and show correctly when given an Activity through the Context parameter.